The recommend filter bottom sheet binds its view through a binding class that belongs only to its own layout. Other screens are moving to shared binding classes in a common binding package. This sheet should follow suit so that the view-binding setup is consistent across these screens.

Right now RecommendFilterFragment is a BottomSheetPage built on R.layout.fragment_recommend_filter. Its private BindingFactory turns the inflated view into a FragmentRecommendFilterBinding by calling bind. Related screens are being switched to shared classes under app.lanravel.binding, such as TitleDialogBinding in RecommendBaseDialog and TabPagerBinding2 in the notify container. For this sheet the matching class is GenderPickerBinding. So I swap the import and retype BindingFactory to return GenderPickerBinding.bind(view). The layout resource passed to the constructor stays the same.

The main risk is the view ids. Every view the fragment reaches through the binding, such as the gender controls that pendingGenders (the male/female config from the backend) drives, has to exist under the same names and types in GenderPickerBinding. Otherwise the code won't compile, or bind will fail at runtime. I still need to check which layout GenderPickerBinding is generated from and whether it lines up with fragment_recommend_filter. A test should open the sheet, apply the backend genders, and confirm the chosen value is still delivered through setFragmentResult.